Conditional formatting on a sheet does not track row and column insertions or deletions the way sqref-style ranges should. Its rules are handled as named-range references, which is the wrong model for the range lists inside conditional formatting. I want each rule treated as an sqref range so that shifting cells moves or drops the formatting correctly. The class should also stop going through getter calls for the sheet's end marker and an element's children.

Right now `ConditionalFormatting` collects rules by walking the element tree. When it reaches a `c:f` element it wraps it in a `NamedRangeRef` and adds it to the rule list, and it does not search below that element. When cells shift, it casts each rule back to `NamedRangeRef` and calls `updateRange` with the column, row, limits, shifts, a false flag and the sheet name. If that returns false, the rule is removed. The range in a conditional formatting block is really an sqref list, not a named-range reference, so the wrapper type is wrong. I'll switch both the creation and the cast to `SqrefElement` and call its `applyShift` with the same arguments.

The return value keeps its meaning: false still means the rule is removed from the list. I still need to check that `applyShift` takes its parameters in the same order and returns false when the range shifts out completely. While I'm in this class I'll read `sheet.endMarker` and `element.children` as fields instead of calling the getters. A test should insert and delete rows across a conditional-format range. It should confirm that the range moves, that a fully deleted range removes the rule, and that nothing under a `c:f` element is scanned.